When a user registers for a real-money game whose currency differs from the fixed balance currency, the registration's table info shows no exchange rate. It should show a short rate such as "1 EUR = 1.07 USD" so the user knows the conversion before joining. For play money, or when both currencies are the same, it should show nothing.

ToolBox already builds a CurrencyConverter from a game formatter, the game currency code and a balance currency code, with the balance code falling back to the game code when it is null. The converter knows whether the two sides differ (isMultiCurrency) and can render a short title. Nothing turns that into the one line the registration's table info needs, and the new Spins registration flow will probably want it too. Rather than have each caller repeat the money-type and fixed-currency checks, I'll add one static helper next to currencyConverter.

The helper reads getFixCurrencyCode from the app config. It returns an empty string when the money type isn't REAL or no fixed currency is configured. Otherwise it builds the converter with gameCurrencyNumberFormatter and returns makeShortTitle only when the converter is multi-currency. Callers still need a look to wire it in. Tests should cover these cases: play money gives an empty string, a null fixed code gives an empty string, the same currency on both sides gives an empty string, and two different currencies give the short title.